Every lookup of a block or item from the mod's registries is wrapped in a manual cast to IItemProvider or to a block subclass before use, such as when building an ItemStack. This is noisy and hides type mistakes. Lookups should be usable directly, with no casts at the call sites.

In SignWorkbenchRecipe, func_222128_h builds its ItemStack from SignsAndSignals.BLOCKS.get("sign_workbench") and has to cast the result to IItemProvider first. The same pattern shows up when crossing lights drop as items, in the ModItemGroup icons, and in PostBlock, where the signPost supplier casts to SignPostBlock. The casts are there because the registry lookups probably do not hand back a type the compiler can check. So each caller restates what it expects, and a wrong assumption only shows up as a ClassCastException at runtime.

The fix belongs in the registry accessors on SignsAndSignals, which I still need to check. I'll make get return a type the callers can use as is: an IItemProvider-compatible block or item, or a generic type inferred at the call site, as PostBlock needs for SignPostBlock. Once that is in place I'll drop the casts and the now-unused IItemProvider imports in every caller rather than leave some behind. Behaviour should stay the same.

A test should build the sign_workbench stack and a crossing_lights drop. It should check each lookup resolves to the expected block or item, including when the crossing_lights count stays at 0.